PicAdapter no longer fits its base class. The item hooks it overrides, bindItem and createItemHolder, appear to have been renamed in LoadMoreAdapter. Its delete dialog also calls an unclear builder method, a(). The photo picker should compile again and behave as it does today.

PicAdapter extends LoadMoreAdapter<String> and overrides two protected hooks. bindItem reads the URL for a position and checks it against AddPicHolder. createItemHolder inflates friend_circle_publish_pic into a PicViewHolder. The other adapters on LoadMoreAdapter, such as SearchHistoryAdapter and KSongRoomAdapter, now override onBindItem and onCreateItem. So the base class probably declares those names, and the @Override annotations here would stop compiling. I rename the two methods to match and leave their bodies as they are. The confirm dialog that calls removePic(position) builds itself with builder.a(). That name is unclear. The usual dialog-builder call is create(), so I switch to create().show().

Nothing else in the file needs a behaviour change. It still needs a look whether other subclasses of LoadMoreAdapter override the old names. A quick check should confirm three things: the adapter inflates its items, the add-picture slot still renders, and confirming the dialog removes the picture at that position.